A trimmed Bitmap keeps only its cropped pixels, plus offsets into a larger canvas. Callers that need a full-canvas image have to rebuild one themselves. I want a way to expand a Bitmap in place to the full canvas size, with zero offsets and transparent padding.

Right now a Bitmap holds width by height pixels, with offsetX and offsetY placing them inside a canvasWidth by canvasHeight area. Anything that wants to treat the sprite as a plain full-size image has to account for the offsets itself. I'll add a method that allocates a canvasWidth by canvasHeight array. It copies each source row with System.arraycopy to row (row + offsetY) at column offsetX, then swaps the array in and sets width and height to the canvas size and both offsets to 0. A fresh int array is all zeros, so the new pixels come out transparent with no extra work.

If the bitmap already fills the canvas, I return early and keep the existing array. The copy assumes offsets plus size fit inside the canvas. If that isn't true, arraycopy either throws or wraps pixels into the next row, so callers should probably only use it on consistent data. Tests should cover three things. First, a trimmed bitmap ends up with each pixel at its offset position, zeros elsewhere, and zero offsets. Second, calling it twice is harmless. Third, a bitmap that already fills the canvas is left untouched.